The battery status dialog and the speaker cell both use a bare -1 to mean "no battery level reported yet." That makes the intent unclear and lets the two places drift apart. Both should test against one shared, named value for the uninitialised battery level.

Right now BatteryStatusDialog shows the battery view only when showBatteryStatus is not -1 and the charging status is non-null. SpeakerCell hides its battery icon when level equals -1 or isCharging is null. Both checks encode the same meaning with a raw literal, and that value is probably the default assigned wherever the speaker's battery level gets initialised. If that default ever changes, these comparisons would silently break. I'll reference a shared constant, Attr.BATTERY_LEVEL_INIT, from the communication Attr class, so the sentinel is defined in one place beside the other protocol attributes. I'm not using a nullable Integer or a boolean "hasBatteryLevel", because that would ripple into the Speaker model.

Behaviour must stay identical, so the constant has to equal -1. Beyond these two checks, any code that assigns the initial level still needs a look, so it uses the same constant. The null check on the charging state is unchanged. A test should confirm that a speaker with the init level shows no battery view, and that level 0 while charging still shows it.